In NotificationClickedReceiver, the log call that reports a valid click action passes a bare numeric literal for its log level. Readers cannot tell which priority the number means. The call should name the level with the standard Android constant so its intent is clear, and the logging behavior should stay exactly the same.

When a notification click action resolves to an intent, the receiver logs "Valid click action!" through cx.a with the tag "ParsingUtil". It then stores the resolved intent as clickActionIntent. The level argument is the literal 3, a magic number. Android's log priorities put DEBUG at 3, so Log.DEBUG from android.util.Log is an exact replacement with the same value. The output stays the same and the meaning becomes visible. I need to add the android.util.Log import. I am leaving the neighboring cx.b call alone, because its level is implied by the method rather than passed as a number.

What cx.a does with the level is unclear from its name. It probably compares the level against a threshold, so the value has to stay exactly 3, and Log.DEBUG keeps it there. No test should be needed beyond confirming the code compiles and the branch still picks the resolved intent.